The live-room code converts dp to pixels through a module-local DimenUtils helper. It comes from two different packages, base.utils and base.util, across modules. We want every caller, including the chat connect-failure help dialog, to use the shared base library's density helper instead, so there is one conversion path.

In ConnectFailureHelpDialogFragment, the dialog's window height is the event listener's panel height when that is positive. Otherwise it falls back to DimenUtils.dpToPx(457) from com.velreren.zt.live.base.utils. Other files import a DimenUtils from com.velreren.zt.live.base.util instead. Having two packages for the same job is the untidiness this migration removes. The shared library offers com.velreren.baselib.utils.ui.DensityUtils with a dpToPx that callers use with both int and float arguments.

I swap the import and the single call site here, keeping the 457 fallback and the panel-height condition unchanged. The dialog's behaviour only changes if DensityUtils rounds differently from DimenUtils, which I still need to check. Rather than adding an adapter over the old helper, I point callers straight at the shared one. That way the old helpers can probably be deleted once no references remain. A project-wide search should confirm that none are left. A test should pin down that the fallback height equals 457dp in pixels when the panel height is zero.